The saved-accounts dropdown adapter on the login screen is hard to read. Its constructor takes parameters named loginactivity, i and arraylist. bindView works with locals called itemviewholder, accountentity, imageview and textview. None of these says what the value is for, which makes the adapter tedious to review and easy to get wrong. The sibling listeners and the login callback have the same problem. I want descriptive, role-based names throughout the adapter so it reads clearly, with no change to what the dropdown displays or how it behaves.

AccountListAdapter is fairly simple. Its constructor passes the context, list and layout resource to BaseListAdapter and keeps the LoginActivity and the accounts ArrayList. For each row, bindView does four things:
- attaches a RemoveAccountListener to the delete icon, built from the activity, the holder's position and the accounts list;
- shows a default bitmap when the account's icon is empty;
- otherwise loads the icon URL through ImageLoader;
- splits the stored name on "|" and decodes the two parts with SFSECCoder into the user label.

The code works. The trouble is that its names give no help. A parameter called i is really a layout id, and loginactivity and arraylist only repeat their types.

I'll rename the constructor parameters to activity, layoutId and accounts. Because they now shadow the fields, the assignments need this. in front of the field names. In bindView I'll use holder, account, iconView and userView. I'm only renaming, not restructuring. For example, I'm not touching the unchecked split on "|": changing it would alter behaviour, and that belongs in its own change.

To keep the login flow consistent, I'll make the same kind of rename in RemoveAccountListener, AccountItemClickListener, LoginCallback and LoginActivity's popup code. In RemoveAccountListener the StringBuilder log line becomes plain string concatenation that produces identical text, including the existing "sucessful" spelling. The risk with shadowing is forgetting this. on a field assignment, which for a final field such as activity would stop the class compiling. A test should bind a row and check three things: the icon falls back to the default when icon is empty, the label shows the decoded name, and tapping delete removes the row at that position and refreshes the adapter.